While a time-lapse recording is running on the main camera screen, the top bar menu and the mode strip stay visible. Normal video recording hides them. Time-lapse should behave the same way: hide both while recording so they cannot be tapped mid-capture, and bring them back when recording stops. The test should check this.

The test starts a time-lapse by clicking home_take_photo, then checks that TimeLapseController.Holder.INSTANCE.isRecording() is true and that cvTlRecordingProgress is VISIBLE. It never checks the surrounding chrome. The ready-state helper, assertReady, treats main.binding.topContainer as a single view that must be shown. That is too coarse. It cannot tell whether the top bar and the mode strip are individually visible, and it says nothing about what happens to them during recording. The wanted behaviour is the one video already has: hide topBarMenu and modeList while recording and restore them afterwards. Checking topContainer as one block would probably miss a case where only one of the two comes back.

In assertReady I replace topContainer with topBarMenu and modeList as separate entries. Right after recording starts, I assert that neither topBarMenu nor modeList isShown. The existing 250 ms sleep before the second tap stays, because of the 200 ms shutter throttle. The production side probably needs the time-lapse start and stop paths to toggle these two views the same way video does. I still need to look at where that happens.